The per-building-type table in GameTables is named rowTriples, which describes only its shape (three ints per row) and says nothing about what it holds. Every row is a building type: column 0 is the full health, column 1 is the influence range, and column 2 is the influence mode. CityGame reads it in many places, and the career test reads it by name through reflection. Readers keep having to work out what the table means. Please give it a name that says it holds per-building stats, with no change in behaviour anywhere.

Today CityGame indexes GameTables.rowTriples by building type for three separate things. Column 0 is the maximum health. It is the divisor for health ratios in the model choice, where health below 0.5 picks the damaged model. It is also the divisor in drawHealth's frame and percent, in the demolish panel's health fraction and its "current/max" label, and the full value that pending buildings scale by damage in computePreviewScore and the placement path. Columns 1 and 2 are the range and mode that influenceAt reads, and mode 3 returns 0 at once. The same array also sizes typeBuilt, so there is one flag per building type. None of this is suggested by the name rowTriples.

The cause is naming alone. The data and all the arithmetic are fine. I'll rename the field to buildingStats in GameTables and update every reference. In CityGame that means the typeBuilt initializer, the model health ratio, influenceAt, computePreviewScore, the pending placement, drawHealth and the demolish panel. I'll keep the declaration as public static final int[][] and leave every value unchanged, so the array behaves exactly as before.

I also considered leaving the table alone and adding named accessor methods, or splitting it into three parallel arrays for health, range and mode. Accessors would leave the vague field name in place. Parallel arrays would change the data layout and would break the reflective lookup the career test uses, which expects an int[][] it can index as [type][0]. A plain rename gives clarity at the lowest risk, and each call site stays an obvious one-token change. Naming the column indices could come later, but it is not needed here.

The career test matters most. It reads the field by string through phone.get("GameTables", "rowTriples") and casts it to int[][]. The compiler will not catch that string, so after the rename the lookup would fail at runtime. It has to become "buildingStats" in the same change. I also need to search the whole project for the old name in any other code, resource or reflective string, because the compiler can only point out the Java references. If any build step refers to fields by name, for example a keep or shrink rule, that probably needs a look as well.

There are no new edge cases, since every index expression and every divisor stays the same. The typeBuilt length is still taken from the same array, so it still holds one slot per building type. Types whose column 0 is the full health still divide by the same non-zero values, so the integer and float division results do not move.

For tests, the existing career scoring test is the right guard. It places buildings at full health read from the renamed field, calls computeScore, and compares the result to expected values. If those scores stay the same, influenceAt still sees the same range and mode, and full health is still read correctly. It would also help if a reflective lookup of the old name failed clearly in the test harness rather than quietly returning null, so any remaining stale references show up.